Bang's frame data table is wrong. Its middle columns sit in the wrong places: the third column shows cancel data where every other Blazblue table shows startup, and startup, active, recovery and frame advantage turn up under the cancel, P1, P2 and starter headings. The frame advantage column also drifts by one row from the Specials section on, so the "Distortion" label and the values after it are off, and the last row may not bind at all. Bang should read like the other tables, with every row aligned and every row showing.

In FragmentBang's adapter, getView fills text3 through text6 from cancel, p1, p2 and starter, and text11 through text14 from startup, active, recovery and frameadv. The other Blazblue tables follow the order moves, damage, startup, active, recovery, frameadv, smp, guard, level, attribute, cancel, p1, p2, starter, then the stun and hit columns. So Bang has these two blocks of four swapped. The ViewHolder comment says textN gets "the Nth column array", which only holds if the arrays are taken in declaration order, not in the order the layout expects. That is probably how the swap got in.

The fix is to swap the two blocks back in getView and reword the ViewHolder comment to say outright that text3 shows startup and text11 shows cancel. I leave the layout and the headers alone, since they already match the shared order. Separately, frameadv is missing one "-" in the run of dashes after "Specials", so "Distortion" and everything after it sits one row too early. The array is probably also one shorter than moves, which would throw at the last position. Adding the missing dash puts the section labels back in line. FragmentBullet's starter array has the same kind of gap before "Throws" and needs the same fix.

A test should pick Bang from the character spinner and check that the table has 59 rows. It should tap a row and check the toast shows that row's move name. It should then go through every character in both the Blazblue and Unlimited pickers and call getView on every position. Each cell should match the array for its documented column. That catches swapped columns and arrays of the wrong length.